The video overlay panel no longer builds against the current effect-panel base class and listener interfaces. Its seek bar is cast to a different type than the one the panel declares it works with, and it still calls listener methods by old names. The panel should compile, talk to result and progress listeners the way the other effect panels do, and keep reporting press, release and finished renders to whoever listens.

The panel is declared as a BaseEffectPanel of VideoRangeSeekbar, yet in its constructor it casts the double_seekbar view to VideoSeekBar and assigns it to seekBar, so the types disagree. Both render paths, the one that builds the filter from selected media and the one before it, set title from the video and audio filter graphs, set mediaData.vRate from AppConfig.BITRATEVIDEOMP4(), and then call resultListener.onResult(this). The press and release handlers forward to progressListener.onPress() and onRelease(). Other panels, such as the new single-point seek panel, already notify through resultListener.onStateChanged(this), so the result listener contract has probably moved to that name and onResult is stale here.

I will cast the view to VideoRangeSeekbar to match the generic parameter, which is also what the new range trim panel does with its own double seekbar, and switch both render paths to onStateChanged. For the progress listener the available methods appear to be onDownloadComplete and onDownloadFailed, so onPress goes to the first and onRelease to the second; I still need to check what the listener's implementers do in those callbacks and whether that pairing matches what press and release mean. The null checks on both listeners stay as they are. A test should build the panel with the layout, confirm seekBar is a VideoRangeSeekbar, and confirm each render path calls onStateChanged exactly once with the panel.